The JSON converters in the parser package still write fields through the older JSON helper class in com.kwad.sdk.utils. The converters should consistently use the JsonUtils utility instead, so that serialization goes through one shared helper and the parsers stay uniform and easier to maintain.

MaterialSizeConverter's toJson writes width and height only when each is non-zero. It calls JsonHelper.putValue for each key, and the keys come from the StringDecoder and Base64Decryptor calls. The sibling converters, AdTrackInfoParser, CommercialInfoConverter2, AdStyleInfoParser and MaterialFeatureConverter, all use the same helper, so I am moving the whole group over to JsonUtils together rather than leaving a mix of the two.

This is a direct swap. The import changes from JsonHelper to JsonUtils, and each putValue call becomes JsonUtils.putValue with the same arguments. The zero checks, the key expressions and the return of json stay exactly as they are. Elsewhere, putJsonModel maps to JsonUtils.putModel, which matters in AdStyleInfoParser. I still need to confirm that JsonUtils.putValue has an int overload that behaves the same as before. A test should check that a size with zero width omits that key, and that non-zero values serialize as they did before the switch.